SwitchContinuation and its neighbouring function-like classes are typed against the project's own local arity interfaces (iwp for two arguments, xvp for one) instead of Kotlin's standard function types. Callers and receivers that pass ordinary Kotlin lambdas need a consistent, interoperable contract. The classes should implement and invoke the standard Function2/Function1 types directly.

Right now SwitchContinuation extends FunctionReference and implements iwp. Its invoke switches on caseIndex, casts the receiver for each case and calls it. In case 11 it casts the receiver to xvp and calls invoke with the Pair3, then returns unit. The one-argument and two-argument contracts are therefore local interfaces rather than kotlin.jvm.functions types. Any code that hands over a standard lambda, or expects a Function2 back, probably has to bridge through them. I would rather switch the class to implement Function2 and cast to Function1 in case 11 than keep iwp/xvp as aliases, because the other collectors and compose lambdas are being moved to the standard types at the same time.

Here that means swapping the iwp and xvp imports for kotlin.jvm.functions.Function1 and Function2, changing the implements clause, and changing the cast in case 11. The other cases still need a look for leftover iwp or xvp casts. A test should call case 11 with a plain Kotlin Function1 receiver and check that it gets the pair and that the method returns Unit.